On the news screen, a failed news request leaves the loading spinner turning forever. Also, if the user leaves the news screen before the update check answers, that late reply should not act on a screen that is gone. The check should instead be offered the next time news is shown.

In NewsFragment the news call's onFailure is still only a TODO. The progress bar is left visible, so the user cannot tell that loading has stopped. I hide news_progressbar in onFailure through view?.findViewById, because the view may already be destroyed when the callback fires. The list stays as it was. I leave error responses alone here.

The version check's onResponse acts on the reply as soon as it is successful. It compares the server's versionCode against 29, and the prompt shows only when the server's value is strictly greater. If the user has already switched tabs, the fragment is detached and showing a prompt from it would probably crash or misbehave. I add an isAdded guard to the success check so a late reply is simply dropped. Re-entering news asks again, so the prompt is not lost. Tests should cover both cases: a failed news load ends with the progress bar gone, and a delayed check_update reply after moving to the shop shows no dialog but the prompt still appears after returning to news.